The click listener dispatchers, starting with the one for the matches screen, copy their fields into throwaway locals before switching on the action. This adds noise and makes the dispatch harder to read. The onClick handlers should read the fields directly while keeping exactly the same behaviour.

At present MatchesClickListener.onClick copies this.action into an int called i and this.activity into a MatchesActivity local, then switches on i. Case 0 calls onBackClick, 1 calls onUpcomingMatchesClick, 2 calls onJoinedMatchesClick, and any other value falls to onSupportClick. The locals carry no meaning. Each switch arm uses the activity exactly once, so caching the reference gains nothing. I want the switch on this.action and each arm calling through this.activity, with the mapping and the default arm left as they are.

The same pattern shows up in ActivityClickListener, where the casts to SplashActivity and TopPlayersActivity stay but now apply to this.activity. It also shows up in UploadImageClickListener, where the static UploadImageActivity helpers take this.activity. Other listeners probably follow the same shape and need a look too. Because the fields are only read once per call, the change keeps behaviour the same. A test should still check that each action value, including an out-of-range one hitting default, reaches the expected handler with the view passed through.